The order extras class, like much of the deal module, calls the `CollectionUtils2` emptiness helper from `com.sankuai.ng.commonutils`. Callers across the code base should use the standard `CollectionUtils` from the same package instead. That way the project relies on one collection-utility class and no duplicate helper remains.

In `OrderExtra`, `hasCouponFullReceiveTag` and `hasGrouponSubmenuMarkupRuleSetting` both guard their `data.containsKey` lookups with `!CollectionUtils2.isEmpty(data)`. The only dependency on `CollectionUtils2` in this class is that import plus the two calls. Since `data` is a map, I need `CollectionUtils.isEmpty` to have an overload that takes a map and treats null as empty. The other callers being moved also pass maps such as `stockMap`, `calcMap` and `e.getExtra()`, so this probably exists, but I still need to check it against the utility class itself. If it holds, the two methods keep behaving the same: they return false when `data` is null or empty, and otherwise report whether the key is present.

The swap is purely mechanical: one changed import and two changed call sites. Rewriting the checks inline would only add noise. The same replacement has to happen in every other file that still imports `CollectionUtils2`. A tiny test should pin down that each method returns false for null data, false for empty data, and true only when the key is present.